Navigation to the main screen and other activities is scattered across several differently packaged NavigationUtils classes with inconsistent method names. After a plan is modified for the current book, ModifyPlanActivity should use the single shared navigator. That navigator should open main the same way other new-plan flows do.

Right now, when a plan is saved in ModifyPlanActivity and the deck's book id matches AppContextHolder.getCurrentBookId(), the code reloads the application. It then calls NavigationUtils.openMain from utils.tools with true and finishes. Other screens reach similar destinations through other NavigationUtils classes, under names like goMain, setPlanCreated and goBack. GuideActivity, FirstLoadActivity and ActivityPlanSetting are moving to ActivityNavigator in dbsync, using openMainForNewPlan for the "go to main after a plan change" case. This screen should follow the same pattern so everything funnels through one navigator.

I keep the boolean argument as true. The reload and the book-id check stay as they are, and so does finish(). I should still check that openMainForNewPlan with true means what the old openMain flag meant here. A test should confirm main opens only when the modified deck belongs to the current book, and that the activity finishes either way.